Combining or countersigning signed envelopes has three problems. A temporary copy is left on disk after the merge. Writing the detached result depends on a file called "prova" in the current working directory. After signers are added successfully, the object's status is reset to ST_CREATE_NEW instead of reporting that a signature was added. Merging should leave no stray files, should not depend on the working directory, and should report the correct state.

In the merge routine, the finally block closes inData and each inner envelope (their close deletes their own temp copies), but the local temp file is never deleted. I'll add a null-checked delete next to the other cleanup. When the merged detached structure is built, the generator is handed a CMSProcessableFile on new File("prova"). With encapsulation false, that content is not embedded, and the signer infos are presumably copied from the existing envelopes, so nothing needs the file's bytes. Still, whether the file exists and what the working directory is affects the call. CMSAbsentContent is the natural choice: there is no content, so I pass none, rather than creating a real placeholder file.

In the method that parses the re-signed data and returns listSigners(), the finally block unconditionally sets status to ST_CREATE_NEW while deleting fileContent. So even a successful call leaves the object claiming it is fresh. I'll set ST_SIGN_ADDED right after setCertificatesAndSigners() on the success path and drop the assignment from finally. On failure the status is then left as it was, which I should confirm matches what callers expect. Tests should check that no temp file remains after a merge, that the merge works from a directory without "prova", and that the status is ST_SIGN_ADDED after success.